Each Robolectric test suite (the my-tab tests, the login steps, the home steps and the pay tests) keeps its own copy of the same code. Each copy starts an activity from an intent the app sent, records it, and destroys it after the test once pending requests have answered. The copies have already drifted: some keep the list per instance and never clear it, one keeps it static and clears it. Screens left alive stay registered with the static buses. Every test should start and close screens the same way, from one shared place.

Today MyTabTest, LoginSteps, HomeSteps and PayTest each have their own list of ActivityControllers, an @After that calls waitAnswered() and destroys each controller, and an open(Intent) helper. That helper resolves the class from the intent's component name and runs Robolectric.buildActivity(...).setup(). The copies differ. MyTabTest has a static list that closeAll() clears, and its open returns the controller. LoginSteps and HomeSteps return the activity itself. PayTest returns the controller from a private method, and its @After is named close. The instance lists never get cleared. That is harmless per instance, but every fix to the teardown has to be made four times.

I am moving this into AppTest, which all four already extend. The list will be a static "opened", because RxBus and EventBus are static and hold on to screens: whatever a test started must be destroyed before the next one. launch(Intent) returns the controller and open(Intent) returns the activity, so both existing call styles keep working. There will be one @After closeScreens() that calls a static closeAll(). closeAll() waits for answers, destroys every controller and clears the list. It has to be static and public because MyTabTest already calls closeAll() statically, probably in the middle of a test.

MyTabTest and PayTest use the controller, so their open calls become launch. HomeSteps and LoginSteps keep calling open unchanged. Their redundant imports go. PayTest's own @After named close disappears, so only one teardown runs. A subclass that still declared a method named closeScreens would override the base one and silently skip teardown, so I need to check for that. The test to pin down is that a screen opened in one test is destroyed and gone from opened before the next test starts.